Several Robolectric test classes for the settings, Wi-Fi, firmware update and live screens each keep their own private copy of the same code. Each copy reads the text of the latest toast, which blankj's ToastUtils puts inside the toast's own view. Each setup also resets the device manager to an unknown model by hand before starting MainActivity. Any fix to either piece has to be repeated in every class, and a new test can easily forget the reset. The wanted outcome is that both come from the shared camera test support, so every screen test reads toasts and starts fresh in one consistent way.

Right now the settings test has a private static `toast()` method. It takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in the toast's view and returns that text, or null when there is no toast, no view or no message view. Every check on a result goes through it, whether the setting saved, the camera time was set, the factory reset or SD format finished, or the failure when the camera refuses a setting. The Wi-Fi, firmware update and live test classes carry the same method, comment included. Each of those setups also calls `DeviceManager.getInstance().setDevice(new UnknownDevice())` right after `CameraWifi.join(...)`. The comment there says this stands for a fresh process where no model is known yet, so the start-up detects it.

The trouble is duplication, not a failing behaviour. The toast lookup depends on how ToastUtils builds its toast. If that ever changes, or the lookup needs care for a null view, four or more classes have to change in step. The device reset is the same. It is a precondition of simulating a cold start, and leaving it to each test means it can be forgotten or drift.

The shared `CameraWifi` class already gives every test `await`, and each test calls `CameraWifi.join` before building the activity. That makes it the natural home for both pieces. The toast reader becomes a public static `latestToast()` on `CameraWifi`, and each test imports it statically alongside `await`, so call sites read the same as before. I considered a common base class for these tests. They already run under `CameraWifiRunner` and use static helpers, though, so a static import fits the existing pattern and keeps the tests free of inheritance.

The device reset probably belongs inside `join` or the runner's per-test setup, since joining the camera's Wi-Fi is exactly the moment the test pretends to be a fresh process. Where it ends up still needs a look. If the reset is not done centrally before MainActivity starts, the `await` on `instanceof DashCam2608` could pass straight away on a device left over from an earlier test, without detection ever running. Once that is settled, the `UnknownDevice` import leaves these tests. So do the `Toast` and `ShadowToast` imports where nothing else in the class uses them. In the settings test `TextView` stays, because `text(int)` still casts to it. The live test still calls `ShadowToast.reset()`, so it keeps that import.

Edge cases for the shared reader stay as they are now. It returns null with no toast or no view, and the `"...".equals(latestToast())` form handles null safely inside `await`. The `assertEquals` uses in the Wi-Fi and firmware tests compare against whatever the latest toast holds, so the reader must keep returning exactly the message text. It must not return a wrapped or trimmed form. Toasts carry over within one test unless something resets them. That behaviour is unchanged, and the live test's explicit reset stays where it is.

The tests themselves are the check. The settings flow should still see "Setting saved", "Camera time set", "Camera reset to factory settings" and "SD card formatted". The refusal test should still see "Could not save the setting". The other screen tests should keep passing with their own messages. The model-detection `await` right after building MainActivity should still pass, which shows the cold-start reset still happens with the per-test line gone.